When I tap an episode in the episode list, the server chooser opens, but it does not fetch the servers for that episode. It can show an empty list or the servers of the episode I opened before. Tapping an episode should load that episode's servers and then show them. We also need the episode list as a plain fragment, for screens that are not built in Compose. It should show the same grid of episodes, open the server chooser on a tap, and mark an episode as seen on a long press. It should keep the saved sort order, with a toggle to flip it.

In EpisodeView, the onClick of each EpisodeItem only sets showServerDialog to true and stores the episode number in chapter. The dialog is then built from servers.data, which comes from vmServers. Nothing on the click path asks vmServers to load anything for the tapped episode. So the dialog shows whatever state the servers view model already held. For the first tap that is probably empty, and after that it is the previous episode's list. The fix I want is to call vmServers.getServer(episode.id) in the click handler, just before raising the dialog flag. The dialog's own loading handling then covers the fetch.

The server dialog call also passes the episode number under the name chapter. The dialog's parameter is now named number, so that call site needs to use number = chapter. The reset on dismiss stays as it is: it clears showServerDialog and sets chapter back to Double.empty().

The second half is a view-based episodes screen living next to the composables. The themes tab already hosts a fragment through a Compose wrapper. The new ServersDialogFragment also takes its episode id, title, image and number as fragment arguments. So a fragment version of the episode list fits better than forcing those hosts into Compose. The fragment reads its title from the "infoanimetitle" argument and falls back to an empty string. It collects episodesViewModel.episodes on viewLifecycleOwner.lifecycleScope and renders each ListStates.

Rendering works like this. pbLoading follows isLoading. A non-empty list is sorted ascending or descending, depending on the PreferencesService sort preference, and then passed through onAirDate before it goes into the grid adapter. An empty list shows tvEmptyList, but only once loading has finished, so the empty text does not flash while the request is still in flight. Tapping an episode opens ServersDialogFragment through showDialogFragmentArguments, with the episode id, the title, an empty image and the episode number. A long press builds a PopupMenu on the item and hands it to popupSeenEpisodes with the favourite view model.

The sort button flips the saved preference under KEY_SORTLIST. It then re-renders from episodesViewModel.episodes.value instead of waiting for a new emission, because the data itself has not changed. Some of the literal accessors in this file carry long, unclear generated-looking names. I am keeping them as they are rather than restyling them in this change.

There are some edge cases in onAirDate. It keeps every episode whose nextEpisodeDate is empty, in its current order. It then puts back only the first episode that has a date, at the front. If no episode has a date, the list passes through unchanged. If more than one did, only the first would survive, so I am assuming the API marks at most one. I also need to check that EpisodeView is Comparable in the way sorted() expects.

Tests should pin down four things. A tap in EpisodeView calls getServer with that episode's id. Toggling the sort flips the preference and reverses the order. onAirDate moves the dated episode to the front and leaves the relative order of the others intact, including the case where nothing is dated. An empty, non-loading state should show the empty text and hide the grid.